This binding class is hard to read and maintain. Its toggle view is declared with an unclear container type name, and every child lookup in the bind method goes through an unclearly named helper rather than the standard AndroidX view-binding lookup. Other binding classes are being brought onto the same clear container type and the standard lookup, and this one should match. The bind behaviour must not change: the same ids are checked in the same order, the first missing view is reported, and the fields keep the same meaning.

Right now the bind method runs inside a labeled missing_id block. For each required child it sets id, then calls AFd1oSDK5.onXdkEvent(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The order is fixed: first button, second button, the LinearLayout container, the toggle, then the TextViews from title through footer. The toggle field, its constructor parameter and its local in bind are all typed as isMethodSetSplitInfoCallbackJavaConsumerValid, and that name says nothing about what the view is.

The need is readability and consistency, not a behaviour fix. The lookup helper works, but its name hides the fact that it just finds a child view by id. ViewBindings.findChildViewById from androidx.viewbinding does exactly that, and it is what readers expect to see in a binding class. The container type should likewise be written under a clear name, ContainerLayout from the common package. The sibling bindings, DialogContentBinding, NumberPickerBinding and availableProcessors, are moving the same way. One of them used ChildViewFinder.onXdkEvent rather than AFd1oSDK5.onXdkEvent, so converging on a single well-known call also removes that split.

I am keeping the structure as it is. The other bindings use deeply nested if blocks, and I could rewrite this one to match, but the labeled break is flatter and already gives the "first missing id wins" rule. A rewrite would add risk to a change that should only touch names. So I change the toggle's field, constructor parameter and local type, replace each lookup call, and add the two imports. The ids, the order, the null checks and the break target all stay the same. findChildViewById is generic, so the explicit casts become redundant, but I keep them to stay close to the existing style and keep the change small.

The main edge case is type identity. The cast to ContainerLayout only succeeds if the view inflated for id 2131366400 really is a ContainerLayout or a subclass of it. If ContainerLayout is a different class from the old one rather than the same class under a clear name, bind would throw ClassCastException at runtime, not return null. I need to confirm that the layout XML and any custom view declarations point at ContainerLayout. Null handling should be the same as before, since findChildViewById returns null when no child has the id, and the existing break still applies.

Other code has to follow. Anything that reads the public toggle field, or calls the constructor with the old type, needs to accept ContainerLayout. I also need to check whether the old container type and the AFd1oSDK5 lookup helper still have other users once all the bindings have moved, and whether the androidx.viewbinding dependency is already on the module's classpath.

A test should inflate the layout and bind it, then check that every public field is non-null and has the expected type, with the toggle being a ContainerLayout. A second case should remove one required child, such as the toggle, and check that bind fails and reports that id rather than a later one. That pins down both the lookup order and the unchanged behaviour on a missing view.